DeviceData has small leftovers that add noise and trip static-analysis warnings. The deviceId field declaration ends in a stray double semicolon, and the device-info collection reads Build.HOST into a local that is never used. Tidy both up without changing what device data gets reported.

In DeviceData the deviceId field is initialised to PlaceholderValue.NONE.name() and followed by an empty declaration, ";;". It compiles, but linters flag it and it looks like a typo. In the method that gathers device information, tmHOST is assigned from Build.HOST next to the other Build values but probably never read afterward. It probably triggers an unused-variable warning and suggests the host is collected when it isn't. I still need to confirm no later line in that method reads tmHOST before I drop it.

I'm removing the extra semicolon and the dead local rather than starting to use Build.HOST, because the aim is cleanup, not new reported data. Reading Build.HOST has no side effects, so behaviour doesn't change: the other fields and the NONE fallback for null, empty or "unknown" values stay as they are. The same kind of dead-local and split-declaration cleanup is going on in TokenController and EncryptHelper. No new test is needed, and existing DeviceData tests should pass unchanged.